The market index header views on the watchlist page are told about quote refreshes through the same callback type the group stock list uses. The index header only needs a plain "quotes refreshed" signal, while the group refresh contract is meant to report when a group's refresh finishes or fails, with the group id, error code and quote port. Please decouple the two, so the header index views keep refreshing as before and the group contract can change freely.

Right now `BStareIndexModuleView` and `StareIndexModuleView` implement `IRefreshStockCallback` and register with `GroupsHeaderIndexDataManager` and `GroupsHeaderIndexDataModel`. Their override names don't agree: `onRefreshStock()` with no arguments in one view, `onStockDataRefreshed()` in the other. The interface itself declares `onRefreshStock(String, int, int)` and `onRefreshComplete()`. The B view also marks `onGifAction` as `@Override`. So the shared interface is being stretched over unrelated uses. I'm reshaping `IRefreshStockCallback` into a group-refresh contract with `onRefreshStockComplete()` and `onRefreshStockFailed(groupId, errCode, quoPort)`. The index views have nothing useful to do with those methods, and forcing them to implement empty failure handlers would be noise.

So the index side gets its own one-method callback, `onRefresh()`, declared inside `GroupsHeaderIndexDataManager`, because that manager owns the registration. Both `registeListener` methods, on the manager and on the model, take the new type. Both views implement it and call `refreshIndexData()` or `refreshIndexQuote()` from `onRefresh()`, the same as they do from their current hooks. `onGifAction` stays in `BStareIndexModuleView` as an ordinary method without `@Override`. Callers of it probably still need a look. Registration still keeps a single listener, so a later view replaces an earlier one. A test should check that a refresh from the manager reaches the registered view's `onRefresh` and triggers the index quote refresh.